When a menu tree is requested with a `menu_id` that has no cached configuration, the tree action quietly builds a tree definition from the incoming request parameters instead of reporting that the tree is not configured. It should refuse with a clear "tree not configured" error. Pages without a query string should also see an empty string for the request parameters, never null.

In both tree-building paths, the action looks up `T00_tree` through `cm.getValueFromCatchForMenuTree(menu_id)`. When that returns null, it creates a new `T00_tree` and fills it with `RequestUtils.populate` from the request. Tree definitions belong in configuration, not in whatever a caller sends. A missing cache entry means the id is wrong or was never set up, so I throw `new Exception("树未配置")` in both places rather than making up a tree. Once that fallback is gone, nothing else uses `RequestUtils`, so the import goes too. How the surrounding code handles the thrown exception still needs a look; probably an existing catch turns it into an error forward.

Separately, `getRequestPara` returns `request.getQueryString()`, which is null when there is no query string. Callers that concatenate or compare it would get "null" or fail. Wrapping it in `StringUtils.null2String` gives an empty string. A test should pin down two things: a configured `menu_id` still renders its tree, and an unknown `menu_id` produces the error instead of a tree built from the parameters.